The "mine" tab on the native main screen shows an empty page. The user centre is an H5 page in the app's H5 entry, next to its home route, and it never appears there. Picking the mine tab should show that page with the app's hrxapi bridge attached. Links on the page, such as my card, should then open the native mine screens with whatever data the page sends along, including business cards and the invite code.

At present UserCenterFragment.initViewsAndEvents does nothing, so the mine tab is blank. The page belongs in a web view and should reuse the shared WebViewFragment, built from a WebViewParam whose URL is HtmlConstant.PUBLIC2_ENTRYPOINT plus "#/main/mine". I add it as a child fragment in a container in the mine layout (mine_user_center), and only when findFragmentById returns null, so recreating the view does not stack a second page. The layout probably needs that container id, so I still have to check it. The page's links also need fixing. JSNativeInterface's openWindow reads only "url" and calls HrxRouterUtil.router(url, null), which throws away everything else the page sends. A native screen like the card screen, which reads "user_Msg_item", gets nothing. Rather than special-casing each link, I parse the whole call JSON into a HashMap with Gson and pass it on as the route's extras. The extra fields (hrxCallbackName, url) go along with it, and I think that is harmless.

In MainActivityTest I check that after tapping mine, the tab's child fragment is a WebViewFragment and its WebView has the "hrxapi" interface. I also check that the last loaded URL, polled with AppTest.until because loading may be async, ends with the mine route. UserCardTest should stop calling the router directly. Instead it drives openWindow on the real bridge with the card list, so it covers the path the page actually takes.